The splash activity preloads the language and onboarding native ads through `AdShowHelper`. It calls `preloadNative` for some slots and `preloadNativeFullScreen` for others. Other screens do the same job through `NativeAdLoader`, `AdLoaderHelper`, `NativeAdPreloader` or oddly named helpers, with verbs like `preloadCurrent`, `preloadNext`, `loadNow` and `reload`. That makes it hard to tell what actually differs between call sites. The splash preload calls should go through the single consolidated ad loading entry point that the rest of the first-open flow is moving to. The preload behaviour for each slot must stay the same.

Today this splash activity imports `AdShowHelper` and uses two of its functions. `preloadNative` handles the language 1 slot and onboarding 1. `preloadNativeFullScreen` handles language 2 and `onboardingFullScreen1`. Each function takes a native ad preloader, the activity and a slot config. The calls sit in two kinds of branches. When the `FlowKeys` flag is set, they run in `AppFlow.scope.launch` against `PreloadRegistry.manager.nativeAdPreloader()`. Otherwise they run inline against `manager.nativeAdPreloader()`, and the language ones are further gated on `KEY_SHOW_LANGUAGE` (defaulting to true) and `ConfigFlag27`. The full-screen onboarding preload only happens when the onboarding config is an `OnboardingAdConfig`.

The need is consistency. The same preload operation is spread across several helper objects under different names. The language flow uses an unclearly named `d_2.c`. The onboarding fragments use `NativeAdLoader.preloadNext` and friends. The splash launcher uses `NativeAdPreloader.preload`. All of those are being pointed at one `AdLoader` with a `preloadNativeAd` for background preloading and a `loadNativeAd` for load-now-or-reload. This activity has to follow, or it keeps depending on `AdShowHelper` while everything else has moved on.

I could keep a full-screen variant alongside the regular one. But the call sites pass the same three arguments either way, and the language activity already preloads `onboardingFullScreen1` through the plain preload entry point. So the full-screen distinction lives in the slot config, not in the loader call. That lets me collapse both `AdShowHelper` functions onto `AdLoader.preloadNativeAd`. Picking the preload variant rather than `loadNativeAd` also matches the intent of this code: it warms slots for later screens and should not block or force a reload. I still need to confirm that `preloadNativeFullScreen` did nothing beyond forwarding, such as applying a layout or a different preload key. If it did, that logic has to end up in the config or in `AdLoader`.

The branch structure, the flag checks, the `is OnboardingAdConfig` guard and the choice of preloader per branch all stay exactly as they are. Only the callee and the import change. The launched coroutine still uses `this@FOSplashActivity` as the activity, and the inline path still uses `this`. `AdShowHelper` may have other callers. If this was the last one, it can probably go, but that needs a search before deleting anything.

A test should check that each splash path preloads the right slots through the shared loader. That means language 1 and 2 only when both `KEY_SHOW_LANGUAGE` and `ConfigFlag27` allow it on the non-`FlowKeys` path. It also means onboarding 1 always, and the full-screen slot only for `OnboardingAdConfig`, on both the launched and inline paths. It should also check that the preload keys registered for the full-screen slots are the ones the splash launcher later probes with `hasAds` and `pollAd`.